The vehicle advance-pay and offer detail screens implement their slide-in and slide-out animation listeners with placeholder parameter names like arg0 and p0. That makes the callbacks harder to read. They should use the descriptive name animation consistently, with behaviour unchanged.

In VehicleDetailAdvancePayFragment, the slide-out listener attached to bottomAnimationOut overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter named arg0. None of the bodies reads that parameter. onAnimationEnd clears bottomAnimationOut, hides llVehicleAdvance and calls pop(). The other two callbacks are empty. The same arg0 naming, and p0 in one place, appears in the offer detail fragments' slide-in and slide-out listeners. Renaming everything to animation, which matches the name used in Animation.AnimationListener, reads better and removes warnings about parameter names that differ from the supertype's.

This is a rename only. I keep each parameter's type exactly as written, Animation or Animation?, so that nullability and override signatures stay as they are. Because no body refers to the parameter, nothing else in these methods needs to change. I'll apply the same rename to the sibling fragments so the listeners stay uniform. No new test is needed. The existing behaviour still applies: after the slide-out ends, the panel is hidden and the fragment pops.